When Toji is king, he is granted flight, but nothing makes actually flying cost cursed energy or behave as it should. A double jump should put him in the air, keeping him aloft should drain 0.05 CE per tick, and sneaking down to land should end the flight.

The existing test in AbilitiesTest shows that after king() and a couple of ticks, f_35936_ (flight allowed) is set on the player's abilities. That is as far as it goes. There is no check of what happens once he takes off, and probably no upkeep: flying is free for as long as he likes. I want actual flight (f_35935_) to drain CursedAbility.energy by 0.05 each tick it is active. The drain should follow the flying state, not the granted state, so a king standing on the ground pays nothing.

The test should pin three things. Teleport to a clean spot, then double-jump with the key released between presses and check that he is flying and has risen above -59.5. Read energy before and after 20 ticks and expect exactly 1.0 less, within 0.01, which confirms the per-tick cost and not a lump sum. Then sneak for 40 ticks and check that landing clears the flying flag. Where the drain hooks into the tick handler still needs a look, as does what happens when energy runs out mid-flight.